Setting text on the lattice input box from code updates the boxes silently: the text-change listener is never told, so anything that reacts to typed input misses programmatic changes. The listener should hear every text change. Separately, the styled attributes read at construction are never released.

The text setter clears textBuffer, appends the new text and invalidates. Its doc comment says that, unlike appendDigits, it skips the digit filter and the length limit and does not call the listener. So a caller that sets text in code never gets onTextChangeListener fired. Any state that listens for changes, such as enabling a confirm button, goes stale. I want the setter to notify onTextChangeListener with textBuffer.toString() after the buffer is filled, as typed input does. I keep the filter and length limit bypassed, because that part of the contract is deliberate, and I update the comment to match. The listener is nullable, so the call stays null-safe.

While in the constructor, I see the TypedArray `ta` read by index, for boxStyle, cornerRadius, activeFillColor and others, and never recycled. I recycle it after the last read. A test should set text on a view with a listener attached and assert that the listener gets exactly that text. Because no filter applies, it should also cover non-digit text and text over the length limit.